In the Bluetooth read path of YQCollectActivity, the result of mBtReadClient.connectBt(device) is held in a local named `b`. The name gives no hint of what the later check tests. It should say that it means the Bluetooth link came up, so the connect-then-server flow reads clearly.

Right now the read routine in YQCollectActivity stores the return of connectBt(device) in `b` and then branches on `if (b)` before calling connectServer with the url, account and password. Someone reading the timing code has to go back up to work out what `b` stands for. The same kind of opaque name turns up in the sibling activities and helpers, such as the `b` and `flag` parameters of clear() and names like `bitmap1` or `fackPath`. I am tidying these together so the collect screens read alike.

I rename the variable to `connected`. It says what the boolean holds, and it keeps the connect-then-branch shape rather than inlining the call into the if. Inlining would pull the connect out of the spot between startTime and the time1 measurement, which times the Bluetooth connection alone. This is a local rename only, so behaviour, timing and the result handling stay exactly the same. No new test is needed beyond checking that the file still compiles and the read flow runs as before.